The region used in the tracker's default attributes (the JSON and the map) and the suffix of the default and phone topic names should come from the same source that already decides the device's other build and region facts. Today these helpers read the region from a separate config. That source can drift from the rest, so events could carry a region or topic suffix that disagrees with the tracker's other region decisions.

Today `getDefaultAttributesJson` and `getDefaultAttributesMap` call `ZoneConfig.getRegion()`, and `getDefaultTopic` and `getPhoneTopic` call `ZoneConfig.getTopicSuffix()`. The new `DisableFlags` class now owns the build and region facts. Its `getRegion()` reads `ro.miui.region`, falls back to the default locale's country, and returns an upper-case string, never null. `getTopicSuffix()` is that region in lower case. I am pointing all four call sites at `DisableFlags`. Keeping `ZoneConfig` as a thin forwarder would leave two names for one fact, so I'm not doing that. Whether any other callers of `ZoneConfig` remain, and whether it can go, still needs a look across the project.

Some edge cases matter. Because `getRegion()` already upper-cases, the `euRegions.contains(region.toUpperCase())` check keeps working. The `TextUtils.isEmpty` guard still skips the region attribute when nothing resolves. With an empty region the topic becomes "ot_app_" with a trailing underscore, and I leave that as it is. A test should pin these down:
- `getDefaultTopic("app")` and `getPhoneTopic` produce the lower-case region suffix.
- The region falls back to the locale country when the property is empty.
- The attributes map and JSON carry the upper-case region.
- An EU region is recognised.